The base module is full of magic literals where the platform has named constants. Snackbar durations are passed as -1, the QQ chat intent uses the raw string "android.intent.action.VIEW", SharedPreferences are opened with mode 0, and an SDK check compares against 9. These values are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In ServiceDialog, the QQ contact path builds its view intent from the string "android.intent.action.VIEW". topSnackBar calls TopSnackBar.make with a duration of -1. That -1 is Snackbar.LENGTH_SHORT's value, so I can reference the Material constant directly and add the import. Likewise, Intent.ACTION_VIEW is the same string as the literal. Both swaps change nothing at runtime; they only name the duration and the intent action. I could add a local constant or an enum of my own, but that would just duplicate what the framework already provides. This assumes TopSnackBar.make takes a plain int duration compatible with Snackbar's.

The same -1 appears in BaseActivity and BaseFragment, across topSnackBar, bottomSnackBar and topSnackBarSuccess. Those should change at the same time so the whole module is consistent. BaseActivity and BasePresender both open the "react-native" preferences file with mode 0, which becomes Context.MODE_PRIVATE, and the SDK check in BaseDebugApplication becomes GINGERBREAD. There is no behaviour to test beyond the build still compiling. A quick manual check that the snackbars still dismiss after a short duration and that QQ still launches is enough.